Several composables pass their background shape as `rw6.l`, an unclear name that gives no hint of what shape it is. Local names like `rectangle` suggest it is meant to be the standard rectangle shape. I want every such background call to name the Compose rectangle shape directly, so the drawing is easy to read and check. What appears on screen should not change.

In `MediaComposeUi`, the dismissable panel and the tile both build their backgrounds with `androidx.compose.foundation.l.I(modifier, color, rw6.l)`. The same pattern appears in `OwnershipStatusContent`, `FilterComponents`, `StreamCard`, `GameStatusContent` and `SocialDialogs`. In several of these, the modifier is first passed through `tt.I` with a shape from `r67`, such as the rounded `r67.l` or `r67.I(12)`, which probably clips it. The background itself then only needs to fill a plain rectangle. Where a local is declared for this argument, it is typed as `androidx.compose.ui.graphics.Shape` and named `rectangle` or `rectangleShape`. That makes `rw6.l` almost certainly the rectangle shape, but nothing at the call site says so. I plan to import `RectangleShapeKt` and call `getRectangleShape()` at each site.

I could keep the locals that already exist, or add a project-level constant. Neither removes the unclear reference, and a new constant would be just another indirection. Using the library accessor says exactly what is meant. I will leave the `tt.I` clipping and the colours alone, so the corners and alphas stay as they are.

The same edit has to reach every caller of `rw6.l`, including files beyond these. Afterwards I need to check whether anything still uses `rw6.l` and confirm it really was the rectangle shape. A screenshot test of a rounded tile and a status chip should show identical output before and after.